The result list row code is hard to read because its local variable names mislead. In the row binding, a string holding the formatted score is named `scale`. In the comparison branch, a local string named `scaleScore` shadows the row's `scaleScore` TextView. The spannable "read article" title is named `ss1`. Anyone changing this code can easily confuse the score text with the view it goes into, or edit the wrong object. I want these locals to have names that say what they hold. What each row displays and how its links behave must not change.

When the view holder binds a row, it sets the trait title and description. It then builds the score line from the `txtscore` string resource, a ": " separator and `resultHolder.convertedScore`, and puts that line into the `scaleScore` TextView. The comparison branch does the same with `convertedScoreCompare`, but stores the text in a local String that is also called `scaleScore`. Inside that block, the name therefore means a String and not the field's TextView. The code works today only because the block writes to `scaleScoreCompare`. Anyone who later adds `scaleScore.setText(...)` there, expecting the main view, hits a type error or, worse, edits the wrong thing. The main branch calls its text `scale`, which suggests a scale object rather than display text. In the article link code, `ss1` says nothing about its contents.

My plan is to rename only. The main score text becomes `scoreText`. The comparison text becomes `scoreTextCompare`, which removes the shadowing and matches the `scaleScoreCompare` view it fills. The spannable becomes `spannableTitle`. I could restructure the code instead, for example by sharing one helper that formats "score: N" for both branches. That would also change the shape of the binding code, and I want a change that is plainly behaviour-neutral and easy to review. So I leave the string concatenation, `setMax(100)` before `setProgress`, and the span logic as they are. The neighbouring classes are probably getting the same kind of cleanup, such as clearer names for the percent score, the primary user and the dialog variable, so this file should follow the same style.

The details that must survive the rename are the text format and the span bounds. Each span still runs from `startPosition` to the end of the spannable. The choice between a `URLSpan` and a `ClickableSpan` still depends on whether `getArticleId` returns null or the distrust link. The clickable span still posts a `ResultCommand` with `VIEW` through `commands.postValue`. I must update every use of `ss1`, including both `length()` calls and the final `read_article.setText`, so that no use of the old name is left behind.

A test should confirm the output is identical. The score line reads the resource text, then ": ", then the converted score, for both the main view and the comparison view. The article title gets a URL span when no id is known or the id is the distrust link, and a clickable span otherwise, and the span covers the same character range. Clicking a known article should still post a VIEW command with that article's id.